When the settings screen is rotated or restored while the login-prompt dialog is open, the dialog comes back without its title and button callbacks. Its buttons then do nothing useful. After a recreation the stale dialog should simply be gone and the screen should work normally.

Logged out, tapping ll_cancel_user on SettingActivity shows a CommonFragmentDialog asking for a login. That dialog gets its title and its DialogCallBack listener through the constructor, and these are not saved state. When the activity is recreated, the fragment manager rebuilds the dialog. CommonFragmentDialog's title parameter has no default, so the rebuild probably cannot even instantiate it through a no-arg constructor. If it does come back, the title is empty and the callbacks are gone. I don't want to persist lambdas, so the sensible fix is to let the restored instance close itself. I give title a default of "" so it can be rebuilt, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null.

The test currently uses the settings() helper. I need a controller to recreate, so I build the activity with Robolectric.buildActivity directly. I first assert that the dialog is shown, then call recreate(), then assert that no CommonFragmentDialog remains in supportFragmentManager.